The push subscription screen still reads its settings through the old `AppConfig.instance` holder. The rest of the app is moving to one settings object. That object also supports values set at run time, so this screen can end up showing different values from everything else. The settings in question are the maximum push interval shown in the notice, whether weekday choices sit inline or on a subscreen, and whether monitor-flag options sit inline. All three should come from the same app-wide settings as every other screen. The keys and default values stay as they are.

`PushFragment` reads three values from `AppConfig.instance`. `getInt("PUSH_MAX_INTERVALL_MINUTES", 120)` fills the interval notice. `getBoolean("PUSH_WEEKDAYS_ON_SUBSCREEN", true)` decides whether the weekday checkbox container is made visible inline. `getBoolean("PUSH_MONITORFLAGS_ON_SUBSCREEN", false)` decides the same for the monitor-flag checkboxes, and only when the flag text array is not empty. Other classes are being moved to `de.talnolor.app.MainConfig.instance`, which has the same `getInt` and `getBoolean` shapes. It also layers run-time overrides on top of the property store. If this fragment keeps using the old holder, it probably skips those overrides and leaves `AppConfig` alive only for this screen.

The smallest fix is to import `MainConfig` and swap the receiver at all three call sites. I keep the same keys and defaults so behaviour stays the same when nothing is set. I'm not changing the layout logic or the `DEFAULT_INDEX` visibility trick here, because that is separate from where the values come from. One edge case: `MainConfig.getInt` goes through `getLong`, which trims the text and falls back to the default when parsing fails. `getBoolean` uses `Boolean.parseBoolean` on the trimmed text, so any value other than "true" (in any letter case) reads as false and not as the default. I should still check how the old `AppConfig` parsed these values, to be sure a malformed entry behaves as before. `MainConfig.instance` also has to be set before this fragment builds its view. The comment there says the application class sets it once at start, so that should hold.

A test should pin down three things. With no setting, the notice shows 120 minutes, the weekday checkboxes stay hidden, and the monitor-flag checkboxes show inline if the array has entries. With `PUSH_WEEKDAYS_ON_SUBSCREEN` set to "false" through `MainConfig.set`, the weekday container becomes visible. A run-time override of the interval shows up in the notice text.